The Java-facing AuthState.copy helper does not number its mask bits by field position: the bit for the third field keeps pinEnabled, not pin, and the reverse. Now that the typed withdrawal credential lives in pin, a caller that follows field order can lose it or crash. Every bit should follow field order.

Today AuthState.copy takes the fields in constructor order (requestInFlight, pinMode, pin, pinEnabled, errorKind), and each set mask bit keeps the value from the current state. The bits for pin and pinEnabled are crossed: 0x8 keeps pin and 0x4 keeps pinEnabled, although pin is the third field. The comment describes this accurately, but the numbering still breaks the position rule. The deletion withdrawal now stores the typed credential in pin. A caller that sets 0x4 to keep pin gets pinEnabled kept instead, and the pin it passes goes through pin!!, so a null pin throws. I am making bit n stand for the n-th field and updating the comment to say so. I prefer this to keeping the odd numbering and documenting it, because positional callers should not need an exception to remember.

Any existing Java caller that relied on the old 0x4/0x8 meaning needs a look and may need its mask updated. A test should check each bit on its own: only that field is kept, and mask 0x4 with a null pin argument returns the current pin without throwing.